The leave request code builds each server URL by reading "ServerAddress" from the server configuration and putting a String cast in front of it, even though it is concatenated straight away with a script name such as "FetchLeaves.php" or "RegisterLeave.php?update". That cast adds noise to four long request-construction lines and hides the only part that matters: which script is called. The endpoints should be written without the extra cast, and every request should still go to the same address. This is a readability cleanup that goes with similar tidying of redundant locals elsewhere in the request classes.

Four requests in this manager build their URL the same way: activeLeaveRequest and leaveListRequest call FetchLeaves.php, registerUpdateRequest calls RegisterLeave.php?update, and updateLeavesRequest calls RegisterLeave.php. Each one takes BaseApplication.getServerConfig().get("ServerAddress"), casts it to String, and appends the script name with a plus. Because the right-hand operand is already a String literal, Java treats the plus as string concatenation whatever the static type of the left side is. The cast therefore adds nothing to how the URL is formed. The config map is probably raw or Object-valued, which would explain why the cast was added, but concatenation does not need it.

I will drop the cast and leave everything else as it is. I am not going to introduce a helper that builds URLs from the base address, even though four near-identical expressions suggest one. That would be a larger change than this cleanup calls for, and the comment about ServerAddress needing its own trailing slash should stay next to the code it describes. There is one edge case in behaviour. If the configured value were ever something other than a String, the cast would throw a ClassCastException, while plain concatenation calls toString() and goes ahead. A null value gives the text "null" followed by the script name in both cases. For a correctly configured String address the result is identical. The response listeners, parameters and enqueueing do not change.

The matching cleanups in the other request classes, such as inlining a redundant local in a switch and in a getParams override, fit the same pass. A test should pin down that, with ServerAddress set to a base that ends in a slash, each of the four requests targets exactly that base plus its script name, including the "?update" query on the register-update call.